The first screen's video progress binding does not fit together: the layout's binding model is typed as a `VideoUrlObserver`, imported from different packages in different places, while the player only accepts a `GSYVideoProgressListener`. The binding should take the player library's own progress listener directly, so progress updates reach the player.

Today `ActivityFirstBinding` declares `bindingModel` as a `VideoUrlObserver` imported from `model`. `ActivityFirstBindingImpl.setVariable` casts the value for variable id 103 to that type. The `ijkProgress` adapter in `IjkBindingAdapter`, however, imports `VideoUrlObserver` from `videoplayer` and passes it straight to `setGSYVideoProgressListener`. The two imports disagree, and it is unclear whether that observer is a `GSYVideoProgressListener` at all, so the chain is fragile at best. I could repair the package and make the observer implement the library interface. But the adapter only ever forwards the value to the player, so typing the field, the cast and the adapter parameter as `GSYVideoProgressListener` removes an extra type that adds nothing.

Other code has to follow. The layout's variable declaration probably names the old type and needs updating. Whatever sets `bindingModel`, probably `FirstActivity`, must now pass a `GSYVideoProgressListener`. Any remaining users of `VideoUrlObserver` need a look. A test should pin down that setting the variable with a progress listener binds cleanly and that the listener gets registered on the `StandardGSYVideoPlayer`.